The month scroll listener still depends on the j$.time backport types and a local DateUtils helper. Meanwhile, the rest of the appointment screens are moving to java.time and the calendar library's own utilities. It should work with standard java.time dates, so the calendar code uses one consistent date API.

Today MonthScrollListener imports LocalDate and YearMonth from j$.time. It turns the first visible day's date into a month with DateUtils.toYearMonth. The neighbouring classes, TimeChooserView, AppointmentPicker and ScheduleStateMapper, are switching to java.time and standard library types. The calendar library hands out java.time dates, so this listener would be left out of step. Keeping the backport here would mean converting at the boundary for no benefit. The kizitonwose calendar utilities already provide a year-month extension, ExtensionsKt.getYearMonth, so I'll use that. Keeping a separate in-house helper would duplicate it.

The logic stays the same. The listener still checks that firstDay is non-null and that its date is non-null before deriving the month. If either is null, it probably falls back to the calendar's own month value, as the following comment suggests. Only the imports and that one call change. A test should pin down that the reported YearMonth matches the first day's date, including days near a month boundary, and that the fallback is used when no day is available.